Media durations in homework show wrong values once they reach an hour. A 3600-second recording appears as 00:00, and the result can also shift with the device's time zone. Durations should show total minutes and remaining seconds: 236 seconds as 03:56, 3665 seconds as 61:05.

Right now changeToMinutesAndSecond multiplies the seconds by 1000 and runs the result through a SimpleDateFormat with pattern "mm:ss". That treats a length of time as a point in time. The minutes field is minute-of-hour, so it wraps every 60 minutes and anything from an hour up loses its hours. The formatter also uses the default time zone, so a zone with an offset that is not a whole hour would skew the minutes. It also builds a new formatter on every call. I could add "HH:" to the pattern, but that still wraps at 24 hours and still depends on the time zone.

I'll use plain arithmetic instead: second / 60 for minutes and second % 60 for seconds, each zero-padded to two digits with String.format. Minutes can then go past 59, so 3600 becomes 60:00. After that the java.text.SimpleDateFormat import is no longer used and can go. Negative input would produce odd output, but callers probably pass non-negative durations. A test should check 236 gives "03:56" and 3665 gives "61:05", so the under-an-hour case and the no-wrap case are both covered.